Image loaders across the adapters and views receive a bare number, 1011 or 1012, to say whether they are loading a content image or a user avatar. Nobody can tell which number means which without digging into the loader. The call sites should name the loader type clearly, so a typo or swap can't slip in silently.

In GamePhotoAdapter, a cache miss in the image cache creates a GameImageLoader on the view with context and the literal 1011, then executes it on the url. Other adapters and views do the same, with 1011 for post or ad images and 1012 for avatars and icons. The literal says nothing about its meaning, and a wrong value would still compile.

I'll give the two codes names in the shared GameConfigs utility class and pass the image-type name here, importing GameConfigs. An enum would be stricter, but GameImageLoader's constructor probably takes an int, so named int constants avoid touching the loader. Each call site has to keep its existing value. Photos, game icons, ads and the image page stay on the image type, and rank, friend, message, comment, fav and like avatars stay on the avatar type. A check should show the constants still equal 1011 and 1012, so behaviour does not change.